The view binders for the music, words and reply screens do not compile. They import and implement ButterKnife$Finder and ButterKnife$ViewBinder, which are binary names rather than valid Java source references. The binders should build like the other binders in the module, so these screens can bind their required views.

MusicActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types of ButterKnife, and source code has to refer to them with a dot. The dollar form is how the class file names them, so javac probably fails to resolve these imports. WordsActivity$$ViewBinder and ReplyActivity$$ViewBinder have the same problem. The FirstPageActivity binder already uses ButterKnife.ViewBinder and ButterKnife.Finder, which shows the dotted form works.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names. I could write ButterKnife.ViewBinder inline as FirstPage does, but that would mean importing ButterKnife itself, and the nested imports keep each fix small. The binding bodies, resource ids and field messages stay untouched. The class name with $$ is a legal identifier, so it stays as it is. A test should build the module, then confirm that bind on MusicActivity finds textSubmit and that a missing required id still fails with the field name in the message.